The preferences presenter is very hard to read or change. Its reactive wiring goes through helper types and one-letter calls whose meaning is unclear (such as `me.d_2`, `ne.g_2.a`, `je.e_2`, `.k`, `.g`, `.i`, `.b`). This makes the profile load, the save flow and the cleanup logic close to unreviewable. I want the presenter expressed with the ordinary public RxJava 3 API, with behaviour unchanged:

- the profile is loaded off the main thread and shown on it,
- a save in flight is cancelled on pause,
- the profile subscription is released on destroy.

Right now `initialize` takes `profileStore.getProfile()` and chains two calls, `k` and `g`, with the io and main-thread schedulers. From the arguments, these are probably subscribe-on and observe-on. It then builds a `me.d_2` from an onNext lambda and an empty error lambda, hands it to the source through `i`, and stores it as `disposable`. `onDestroy` releases it through `ne.g_2.a`, and `onPause` calls `b()` on the composite. The save path does three things: it applies `l` with the io scheduler, subscribes a `je.e_2` wrapping the observer and main-thread scheduler through `j`, and registers the observer with `a`. None of these names says what it does. The intent is readable only from the scheduler arguments and the comments.

I plan to map each call to its public counterpart:
- `subscribeOn` and `observeOn` replace the scheduler calls.
- `Flowable.subscribe(onNext, onError)` replaces building the subscriber by hand, so its returned `Disposable` becomes the field directly.
- `disposable.dispose()` replaces the helper in `onDestroy`.
- For the save, `observeOn(scheduler).subscribe(observer)` replaces the hand-built wrapper.
- `disposables.add` registers the observer.
- The failure branch builds the `NullPointerException` with `initCause` instead of going through `N7.h_2.h`, keeping the "subscribeActual failed" message.

For `onPause` I use `clear()` rather than `dispose()` on the composite. The presenter resumes and saves again, and a disposed composite would immediately dispose anything added later. `clear()` cancels the in-flight save but leaves the composite usable.

A few points need care. `Single.subscribe(observer)` returns nothing, so adding `PatchProfileObserver` to the composite requires it to implement `Disposable`. It was registered the same way before, so it probably does, but I should confirm that. The null check in `onDestroy` stays, and so does the `profile != null` guard that leaves the fields untouched. The empty error consumer also stays, so profile errors are still dropped as before. I'm not changing that here. The try/catch around the save subscription stays as well, even though the public `subscribe` already wraps failures.

Tests should pin down four behaviours. First, with trampoline or test schedulers, `initialize` sets the elevator preference text when a profile arrives and touches nothing when it is null. Second, `onDestroy` disposes the stored subscription. Third, a save whose response arrives after `onPause` never reaches the view. Fourth, a save issued after `onPause` and `onResume` still reaches the view, which guards the `clear` versus `dispose` choice.